When an SSIS project fails validation, the thrown exception reports only the first property with a bad datatype. If both deployedAt and projectFormatVersion are wrong, users see one error, fix it, and only then learn of the second. Validation should report every failing property in one pass.

Right now `validate()` chains the checks as `valid = valid && checkDatatype(...)`. Because `&&` short-circuits, once the deployedAt check returns false, `checkDatatype` for projectFormatVersion never runs. It never gets to add its messages to `errors`, so the `KosValidationException` carries only the first failure. The comment above the checks even documents this behaviour.

The smallest fix is to put the call on the left, as `valid = checkDatatype(...) && valid`. That way the check always runs and its side effect on `errors` always happens, while `valid` still builds up the combined result. I could use the non-short-circuit `&` or separate `if` statements instead. Swapping the operands keeps the existing shape and reads clearly, and the comment needs updating to match. Other generated validators probably share this pattern and still need a look.

A test should make both properties invalid and assert that the exception's errors hold messages for both. It should also confirm that a single bad property still throws and that valid data does not throw.